The colour-scheme holder `qy` makes every caller pass outlineVariant, yet every scheme the app builds uses the same value. Callers keep repeating that constant for nothing. Scheme construction should take only the roles that actually vary (primary, onSurfaceVariant, error), and outlineVariant should still be readable as before.

Today `qy` takes four packed colour longs in its constructor and copies each into a final field: `a` (primary), `h` (outlineVariant), `s` (onSurfaceVariant) and `w` (error). The default for `sy.a`'s CompositionLocal builds one with 0xFFCAC4D0L << 32 as the outlineVariant. Every scheme the app builds uses that same value, so the parameter adds nothing. I'll make `h` a final field initialised to that constant and drop it from the constructor. I keep the field rather than removing it, so composables that read `h` keep getting the same value.

The constructor's arity changes, so every `new qy(...)` has to lose its second argument. In `sy` that means the default becomes primary, onSurfaceVariant, error. Any other construction sites in the project still need a look. I'll also fix the class comment's wrapping and `sy`'s comment, which still lists outlineVariant as a passed colour. A test should check that `sy.a`'s default yields `h` equal to 0xFFCAC4D0L << 32, and that `a`, `s` and `w` keep their previous values.